Some of the main window's own functions are not reachable from the toolbar. These are the closed-tabs dialog, reopening the last closed tab and the IP calculator. Toolbar entries in the menu configuration are always treated as openable classes. So a button cannot simply invoke a main-window function, even though menu items are meant to refer to these same functions by name. Administrators should be able to write a toolbar button with className "closedTabs", "lastClosedTab" or "ipCalculator" in the menu configuration and get a working button. The button should still show its configured icon and tooltip.

Today the toolbar is filled while parsing the menu document. For every "button" element it builds a BGMenuBar.MenuAction from the element's className, title, keyStroke, icon and mid, then adds that action to the toolbar. It sets the tooltip and hides the action text if the resulting button ended up with an icon. The button can only do what a MenuAction does with its className. I have not checked BGMenuBar for the details, but that is probably treating the className as a class to open. There is no way to point a button at something the main window does itself, like ClosedTabs.getInstance().showClosedTabsDialog(), ClosedTabs.getInstance().openLastClosedTab() or IPCalculator.newInstance().setVisible( true ).

I want a named registry of main-window actions that both menu items and buttons can resolve by the className string. JMenuBar already carries a Swing ActionMap keyed by arbitrary objects, so I'll register the three actions there right after the menu bar and toolbar are set up and before setJMenuBar. I'll use the keys "closedTabs", "lastClosedTab" and "ipCalculator". A small static helper, newAction, wraps a lambda ActionListener in an AbstractAction so each registration stays one line. The other options the code suggests are special-casing these strings inside MenuAction, or inventing classes just to be instantiated. Both are clumsier. The action map keeps the lookup standard and extendable.

The button branch then asks menuBar.getActionMap() for the className first. It falls back to constructing a MenuAction only when nothing is registered. Whether BGMenuBar's menu items consult the same map still needs a look. The new comment says menu items refer to these actions too, so that path must actually resolve them or the comment misleads.

Icons need care. A registered action has no icon, so button.getIcon() would be null, and the old check would leave the configured icon unused. I'll resolve the icon from the element once, via ClientUtils.getIcon. It still goes into the MenuAction in the fallback case. Whenever it is non-null, I'll also set it directly on the button and hide the action text. I set it on the button rather than putting it into the action because a registered action is one shared instance. Mutating it would push the icon onto every other component bound to it, such as a menu item. For ordinary MenuAction buttons the behaviour stays as before: same icon, text hidden.

There are edge cases. For a registered action, the element's keyStroke and mid are ignored on the toolbar, and a registered action has no name. So a button configured without an icon shows no text, only its tooltip. A className that is not registered goes through MenuAction exactly as today. The lambdas call the singletons lazily, so nothing is created until the action fires. This matters for IPCalculator, which gets a fresh instance on each press.

Server side, the menu and toolbar come from the file named by the file.menu setting (data/menu.xml by default), with toolBar nested inside menuBar. Administrators can add these buttons by className without further server changes. A test should cover four things. First, a button element with className "closedTabs" produces a toolbar button whose action is the one from the menu bar's ActionMap. Second, its configured icon is on the button with the text hidden. Third, an unknown className still yields a MenuAction carrying the icon. Fourth, pressing the "lastClosedTab" button calls ClosedTabs.openLastClosedTab.